The wallet UI (its Compose host and theme) now comes from the shared walletui module, but the ticket page activity and the wallet navigation fragment still rely on the app's own copies of the theme and the host. That keeps two implementations alive and stops the module from being the single source of the wallet UI. Both screens should run on the module's host and theme, with screen-view tracking wired through the hosting view model. Back handling across the list and detail panes must keep behaving as it does now.

Right now the activity imports DravirixWalletAppTheme and MyTicketAppHost from the app's de.dravirix.app.wallet packages. It passes MyTicketAppHost a trailing lambda that receives walletNavControllers and stores the primary controller, the detail controller and the pane navigator in lateinit fields. The back callback uses those fields. Once both stacks are at their root, it checks isDetailPaneVisible(threePaneScaffoldNavigator) and isListPaneVisible(threePaneScaffoldNavigator). With only the detail pane shown, it resets the detail stack to a single event detail screen. Otherwise it briefly disables itself with setEnabled and re-dispatches, so the default behaviour runs.

The module offers its own DravirixWalletAppTheme under com.dravirix.moa.walletui.ui.theme.dravirix and a WalletHost under com.dravirix.moa.walletui.wallet, and I'm switching to those. WalletHost differs in shape from the old host. It takes an onScreenVisit callback, which I point at walletAppViewModel::trackScreenView. The controller callback becomes a named argument, navigationHandling, not a trailing lambda, so I'm closing it inside the argument list. Its pane navigator is probably typed ThreePaneScaffoldNavigator<Any?>, so the lateinit field has to widen from Any to Any? or the assignment won't compile. The pane visibility checks move to extension calls on the navigator, threePaneScaffoldNavigator.isDetailPaneVisible() and isListPaneVisible(). Those are likely the module's helpers, and I need to confirm the imports resolve to them and not to leftovers of the old functions.

I could keep the old host and just add tracking to it, but that keeps the duplication this work exists to remove. A thin adapter around WalletHost that mimics the old trailing-lambda signature is also possible, but it adds indirection for two call sites. Calling WalletHost directly in both places is simpler.

While I'm in the back handler, I'm replacing setEnabled(false)/setEnabled(true) with the Kotlin property form isEnabled. It does the same thing and reads more idiomatically. The ordering has to stay exact. The callback is disabled before onBackPressedDispatcher.onBackPressed() and re-enabled after, otherwise the dispatcher would call back into this handler. Both branches, the one with the list pane visible and the one with no detail pane, keep that pattern.

The fragment needs the same host and theme migration, plus onScreenVisit = walletNavViewModel::trackScreenView and the extension-style isDetailPaneVisible check. The other adjustments there are:
- Its walletAppViewModel lazy delegate becomes a lambda form that invokes the closure and casts.
- isCalledFromErrorScreen is now set through setCalledFromErrorScreen(false).

A test should pin down these cases:
- With only the detail pane visible and both stacks at root, back navigates to DetailPaneEventDetailScreenDestination and the activity doesn't finish.
- With both panes visible, back falls through to the default handling.
- With no detail pane, back finishes the activity.
- The callback is enabled again after every re-dispatch.
- Visiting a screen calls trackScreenView exactly once.